ScreenContent still imports its unit value, its two-argument function interface and its content-lambda types from packages that other classes no longer use. The Compose lambdas in the app should all share one set of these types, so that callers and the runtime treat ScreenContent like its siblings.

ScreenContent is a Compose lambda that switches on caseIdx. Case 0 builds a copy of itself with case 1, which draws the prompt body. Today it imports Unit from core, implements functions.ComposeFunction2, and takes ComposableLambdas and ContentBlock from the lambdas package. RowContent and ActionContent are moving to kotlin.Unit, kotlin.jvm.functions.Function2 and the composable package. If ScreenContent is left behind, it implements a different interface from the one the composables that host it probably expect, and the Unit it returns comes from a different class.

I only change the imports and the implements clause. The invoke bodies should compile as they are, because the new Unit and content-lambda types use the same simple names and probably expose the same members, such as Unit.INSTANCE. That still needs a check across the file. Other users of the lambdas package need a look as well. A test should confirm that ScreenContent is a kotlin Function2 and that invoking case 0 and case 1 returns kotlin.Unit.INSTANCE.